Logging in with WeChat does not work. Tapping the WeChat button shows a loading spinner and sends WeChat an authorization request, but WeChat's answer never gets back to the login screen, so nobody can sign in this way. QQ login already signs the user in through the third-party verification step. WeChat should do the same: when the user authorizes, the app verifies the WeChat identity, logs into that account and opens the main screen. If WeChat refuses, for example because the phone has no WeChat identity, the spinner should close and the login screen should stay.

Right now the WeChat button in `LoginActivity` sends a `SendAuth.Req` with scope `snsapi_userinfo` and shows a loading dialog. Its `WxLoginEventReceiver` waits for a `SessionEvent`. That event carries nothing, so the most the receiver can do is close the spinner. The current test only checks that the request was sent and that posting a bare `SessionEvent` closes the dialog. Nothing ever turns WeChat's answer into a login.

The root problem is that WeChat replies by starting a callback activity in the app, and there is no such activity. The WeChat SDK expects it to be `WXEntryActivity` in the app's `wxapi` package. That activity has to pass its intent to the WeChat API, post the resulting `BaseResp` inside the `SessionEvent`, and then finish. So `SessionEvent` needs a `resp` field. The receiver in `LoginActivity` then needs to read that response. On success it should verify the code through `ThirdPartyVerifier` with login way 12. On refusal it should only dismiss the loading dialog. The activity also probably needs a manifest entry, and that still needs a look. For the QQ path, the verification listener is an anonymous class with 11 hard-coded. I could copy it for WeChat, but I would rather turn it into a `ThirdVerifyListener` inner class that takes the login way. That way QQ and WeChat share the same dismiss, re-show loading, `loginThirdParty` and error-toast handling, and the two paths cannot drift apart.

The refusal path matters as much as the success path. Any non-success response has to dismiss the loading dialog and must not start an activity. Otherwise the user is left stuck behind a spinner.

The test should go through the real route instead of posting the event by hand. It clicks `vThirdWx`, takes the next started activity from the login screen, and builds `WXEntryActivity` from that intent. In the success case it asserts that `V2MainActivity` starts, that the stored `loginWay` is 12, and that device 1301 is named "Hall", which shows we logged into the WeChat identity's own account. For the refusal case it logs out and points the `xm.cloud.file` property at a temporary seed with an empty accounts list. It then starts a fresh login screen and waits up to 2000 for the dialog to close. It also asserts that no activity was started. The property is cleared in a `finally` block so it cannot leak into other tests. The test no longer needs its old imports of `SendAuth`, `WXAPIFactory`, `EventBusHelper` and `SessionEvent`.